The app's Glide request manager subclass is built on opaque class and method names (such as a base class d.d.a.j_2 with methods i, k, p and j) rather than Glide's public API. That makes it hard to read and maintain, and it cannot serve as the request manager in a standard Glide module setup. It should extend Glide's own RequestManager and override the real methods for typed builders, drawables, bitmaps, string loads and request options. Every builder it hands out must stay a GlideRequestBuilder, and every options object a GlideRequestOptions, so that callers' casts keep working.

Today the class extends d.d.a.j_2. Its i(Class) returns a new GlideRequestBuilder built from the fields c and g, and k() casts the superclass result. p() wraps any options that are not already GlideRequestOptions by copying them through b. j() builds a Bitmap builder by calling i(Bitmap.class) and then H_2 with the shared d.d.a.j_2.q options. load(String) takes k(), sets the model through P, and casts the result. The names say nothing, and load carries no @Override. The whole class is coupled to names that match nothing in Glide's documented API.

I want the class to extend com.bumptech.glide.RequestManager and override as, asDrawable, setRequestOptions, asBitmap and load(String). Glide's module machinery can then construct it directly: its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which fits a factory passed as GlideRequestManager::new. The key override is as(Class). Once every builder is created there as a GlideRequestBuilder from the inherited glide and context, I don't need to rebuild the bitmap path by hand. asBitmap and load can just delegate to super and cast. This probably works because the base implementations route through as() and asDrawable(), but I still need to check that. setRequestOptions becomes protected, matching the base method. It keeps its rule: options that are already GlideRequestOptions pass through as they are, and anything else is copied in through apply.

The edge case is the casts. If the superclass ever returns a builder that did not come from our as(), the cast throws a ClassCastException. The same holds for options that bypass setRequestOptions. GlideRequestBuilder and GlideRequestOptions have to move to Glide's real names at the same time, including apply, load and the other overrides that casts depend on. The app module also has to supply this class through its request manager factory.

Tests should check several things. as(SomeClass) returns a GlideRequestBuilder. asBitmap() returns a GlideRequestBuilder<Bitmap> with bitmap decoding applied. asDrawable() and load(String) return GlideRequestBuilder<Drawable> and carry the given model. setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions that holds the same settings.